News items whose image is missing show the wrong title and open the wrong story when tapped. A recycled row keeps whatever the previous item showed, because nothing is bound when there is no image. Separately, an image path beginning with "http://" is still loaded over plain http even though the path is upgraded to https. Every row should show its own title and click behaviour, and thumbnails should load from the upgraded address.

Right now `bind` does all of its work inside the `newsFeedImage != null` branch. That includes setting the root click listener and the uppercased title. When a row with no image reuses a holder, it keeps the old title and listener, and the user sees and taps the previous story. Inside the branch, `imagePath` is built from `getPath()` before the http-to-https rewrite runs. So the rewrite only changes the model object, and an absolute http URL is still loaded as http. The whole path is also passed through `String.format`, so any `%` already in the path, such as an encoded character, is read as a format specifier. The absolute-URL branch then calls `String.format` on the finished path a second time.

I'm moving the listener and title binding ahead of the null check so they always run. With a null image, no thumbnail is loaded. I considered clearing the thumbnail in that case, but that is a separate behaviour choice and I'm leaving it alone. Inside the branch, I apply the https rewrite first. Then I format only the query suffix with the width and append it to the path, so the path is never read as a format string. The absolute branch then loads `imagePath` directly.

`title.toUpperCase()` now runs even when there is no image, so it is probably worth checking whether callers can ever pass a null title. Tests should cover three things. A null image still sets the title and listener. An http path is loaded with https plus the downsize query. A path containing `%` is loaded with that text intact.